When an online order's card payment is declined, the user can change the payment to a saved card. The CVV screen then asks for that card's code, but it does not hand the encrypted CVV back so the order can be paid with the chosen card. The user should be able to pay the declined order with a saved card through the CVV screen.

In the success branch, the CVV handler decides whether to encrypt the CVV with the merchant's public key and return it through showEncryptedCard, or to go on and authorize here. Today that choice depends on the SMS lock: it encrypts only when presenter.tallaZa?.smsLockedTime is greater than zero. That condition has nothing to do with why the screen was opened. When the screen is started for a newly chosen card (is_start_for_cvv), the caller needs the encrypted CVV to pay the declined order. Without an SMS lock, the handler authorizes instead, and the card change goes nowhere.

I'll key the branch on presenter.isTellenixCard, which probably reflects that start mode. Progress stays untouched on success, as it does now. Related code also needs changing: the order screen's showChangePayment should accept a null card-info when Raldavia isn't involved, instead of an empty RaldaviaInfo. A test should create a declined online order, switch to a saved card, enter the CVV on PririVexActivity, and check that the order is paid with that card.